The push notification screen contains the same video-preview block twice: once for a notification's redirect link and once for its media link. Both copies pull the first frame of the video in the background, record the link as the one to play, and switch to the landscape thumbnail with a play button. They differ only in which field they read, and they sometimes set the same view state twice. The block should exist once so the two paths cannot drift apart. What the user sees must not change: the link is always recorded, and the play button appears only when a frame was found.

In `PushNotificationFragment`, both the redirectUrl branch and the media branch launch on `GlobalScope` and call `getVideoThumbnail` on the nullable field through `?.let`. They then post back to a main-looper `Handler`. Inside that posted block they assign `url` from the field with `!!`. If a bitmap came back, they show `thumbnailLandscape`, hide `thumbnailPortrait`, set the image and show `playButton`. Each copy sets `thumbnailLandscape.visibility` to VISIBLE twice. The only difference between the two is the source field and one comment.

I want a single private helper that takes the link as a non-null `String`. The caller resolves the field once with `!!` and passes it in. The helper does the extraction off the main thread and the view updates on the main looper, once, without the repeated visibility assignment. I keep the existing ordering here: `url` is still assigned inside the posted block, after extraction finishes, whether or not a frame was found. The sibling `NotificationDetailFragment` has the same duplicated block built on `extractFrame`. It gets its own helper of the same shape, and that version keeps its current behaviour of assigning `url` before launching. I leave each fragment's timing as it is and do not merge the two into a shared utility. They call different extraction functions and touch their own views.

Null handling shifts slightly. Today a null link would pass through `?.let` as a null bitmap and then fail at the `!!` inside the posted block. With the helper, the `!!` sits at the call site, before anything is launched. The media path is already guarded by `AppUtils.isNullOrEmpty`, and the redirect path probably has a similar guard above it, so this should not matter in practice. The helper needs a KDoc explaining the threading and the rule that `url` is set regardless of the frame. I also need to confirm that the existing annotations around `showWebView` still end up on the right function once the helper sits next to it.

A test should pin down three things for both the redirect and media paths. First, `url` equals the passed link whether extraction returns a bitmap or null. Second, when a bitmap exists, the landscape thumbnail is visible with that bitmap, the portrait one is gone, and the play button is visible. Third, when extraction returns null, none of those views change.